The request queue manager is written against classes and methods with opaque single-letter names (`n`, `m`, `j.a`, `d_2`, `u.b`, `request.a(...)`). Nobody can tell from reading it what it does, and it probably does not line up with the Volley library the rest of the networking code is moving to. I want this class written against the normal, named Volley API, and its behaviour should stay exactly the same:

- the default tag is used when none is given,
- the timeout with no retries is applied,
- the URL is logged in debug,
- the queue is recreated lazily.

Today the constructor builds the queue with `j.a(context)`, and `getRequestQueue` rebuilds it the same way if the field is null. `addToRequestQueue` then does four things to the request:

- It tags it with `request.a(Object)`, falling back to `TAG` when the tag is null or empty.
- It sets a retry policy `d_2(requestTimeoutMs, 0, 1.0f)`.
- It logs `request.d()` through `u.b`.
- It hands the request to the queue's `a(request)`.

The behaviour is fine. The problem is that each of these names hides a standard Volley concept, so the class is unreadable and tied to names the other networking files are dropping. `ErrorMessageHelper` is also switching to `TimeoutError`, `ServerError` and the like.

I'll map each call one-to-one onto its named counterpart:

- `RequestQueue` and `Volley.newRequestQueue`
- `Request.setTag`, `setRetryPolicy` with `DefaultRetryPolicy`
- `VolleyLog.d` with `getUrl`
- `RequestQueue.add`

I won't wrap the old names in local aliases. That would keep the confusion, and a straight mapping keeps the semantics identical. The details to preserve:

- The `(Object)` cast on the tag stays.
- The empty-or-null fallback to `TAG` stays.
- The policy is still built at add time, so `setRequestTimeout` only affects requests added later, as the comment says.
- There are still zero retries with a 1.0 backoff multiplier.
- The return type stays a raw `Request`.

Anything else that still uses the old names needs a look, and so does the build dependency on Volley.

A test should pin down:

- A null and an empty tag both become `TAG`.
- The retry policy's timeout equals the current `requestTimeoutMs` and its retry count is zero.
- Changing the timeout after adding leaves that request's policy unchanged.
- `getRequestQueue` returns the same queue across calls.
- `addToRequestQueue` returns the request it was given.